The continuation that picks a transport config and pairs it with a cached provider is hard to read. Its credentials-source field has the unclear name `cr`, and the local names `res` and `cfg` say little about what they hold. The class comment and a closing comment refer to `task.l()`, but the code calls `task.getResult()`, so the comments do not match the code. The names and comments should plainly say what each value is, and the behaviour must stay exactly as it is. This matters because the selection and caching rules are subtle, and unclear names make them easy to misread.

Today `then` takes `task.getResult()` as a list of `TransportConfig`. If the transport name is empty and the list is non-empty, it takes the first entry. Otherwise it loops over the list, and the last config whose name equals `transportName` wins; with no match it gets null. With a selection, it builds the key "name:baseUrl:carrierId", looks the key up in the source's cache, and on a miss builds a provider through a `ConnectController` and the source's `transportLoader`. It then stores the provider, even when that provider is null. The code is correct as far as I can tell. The problem is that `cr`, `res` and `cfg` are unclear, and two comments name `task.l()` while the code calls `getResult()`.

I rename and touch nothing else. The field becomes `source`, since it holds the `CredentialsSource` the provider is built from. The list becomes `configs`, the loop variable becomes `candidate`, and both comments say `task.getResult()`. I keep every branch as it is, including the odd ones. With an empty name and an empty list, control goes to the loop, which finds nothing and leaves `selected` null. A stored null provider is not treated as cached, because `HashMap.get` returns null for it, so the next call builds again. Fixing either of those would be a behaviour change, not a rename, and it belongs in a separate piece of work.

`cr` is a public final field, so renaming it can break any code that reads `.cr` on a `TransportCreator`. I need to search the project for such uses and update them. Renaming the constructor parameter does not affect callers. The related continuations get the same treatment, so names agree along the chain. In `CredentialsTransportProvider`, `loadr` and `config0` become `transportLoader` and `transportConfig`, and `cd` and `ts` become `sessionId` and `previousToken`. In `RemoteConfigFunction` and `ReconnectFunction`, `sessionId`/`state` become `query`/`token`, matching the constructor parameters they were already assigned from. Any outside readers of those public fields need the same check.

Since behaviour should not move, a test should fix the current rules. An empty name with a non-empty list picks the first config. With a named transport, the last equal name wins, and no match returns null. A null task result returns null. The cache key has the form "a:u:c". A second call with the same key reuses the cached provider instead of building a new one.